The subaccount request classes, SubaccountDetailsRequest among them, still build against the old base request API: the old package path for ApiRequest and the old override names. They need to match the reorganized base request layer so the module compiles and the overrides actually take effect again.

Today SubaccountDetailsRequest imports ApiRequest from com.melverel.proxy.base.core. It overrides getRequestMethod to return Get and parseRawResponse to build a SubAccountUser from the raw body. The base class now probably lives under base.request and expects getMethod and parseCachedResponse. If so, this class stops resolving its parent, and the @Override annotations fail.

I'll only repoint the import and rename the two methods. Their bodies and signatures stay as they are, including the statuCode parameter spelling, which isn't worth touching here. The same edit applies to every sibling in the subaccount package: SendSmsRequest, SubaccountListRequest, EditSubaccountRequest, and the rest. AddSubaccountRequest additionally switches its params type to RequestParams. I should confirm the new base actually calls parseCachedResponse for normal responses and not only for cache hits. A test should check that a details request still issues a GET and still parses into a SubAccountUser.